The menu landing page builds its header UI model with the older header mapper. It should use the newer header mapper so that the header matches what the rest of the menu screens now produce. The field's type and the injection wiring must still work.

Today MenuLandingPageFragment has an injected headerUiModelFactory typed as MenuHeaderUiMapper. It sits next to the MenuHeaderPresenter held in headerBinder, and its output is probably what that presenter renders. I want the fragment to depend on MenuHeaderUiMapper2 instead. Keeping the field name headerUiModelFactory means the call sites in the fragment don't need renaming. I still need to check that MenuHeaderUiMapper2 exposes the same mapping method signature those call sites use, and that its result type is one the header presenter accepts. If either differs, the call sites have to change too.

For injection, MenuHeaderUiMapper2 needs a provider or an @Inject constructor the graph can reach. That likely explains why several collaborators lose their internal modifier: CountryContactEmails, RenreNexLogger, MenuItemUiModelFactory and CategoryUiModelFactory. They probably have to be visible across modules for the new mapper's dependencies. A fragment test should pin down that the header renders from the new mapper's output for a typical menu, and that the graph resolves the injected type.